PushMessageHandler writes pushed version notices itself. It builds the content URI from a hard-coded string and calls the content resolver of the context it is given. I want these writes to go through the shared database access layer that handles the other tables, so that the URI and the write path live in one place.

When a push carries a version notice, PushMessageHandler fills a ContentValues with TYPE set to 1 and STATE set to 0. It then inserts that through context.getContentResolver() into a URI parsed inline from a literal string, and returns. The handler does not go through the app's database code for this URI or for how the write is done. SQLManager already holds a versionUpdataUri and offers insert helpers such as insertQqGroupInfo, which use the application's content resolver. I'm adding a matching insertVersionUpdate there. Keeping a local constant in the handler would still leave the URI in two places.

After this change the handler goes through SQLManager.getInstance(). The Uri import is no longer needed and goes, and SQLManager is imported in its place. Two things still need a look. First, I should check that versionUpdataUri resolves to the same authority and path the handler used. Second, the helper's comment says a row of the same type is replaced, and I should confirm the provider does that. A test should push a version message and check that one row with TYPE 1 and STATE 0 ends up in the version table.